PopVoiceView has two robustness problems. It never releases the styled attribute array it reads in its constructor. It can also crash in its global layout callback when the text view has no layout yet. Both should be fixed so the view stops leaking and no longer crashes when shown.

In the constructor, PopVoiceView obtains a TypedArray `ta` and reads index 0 into `TypeEnum.find`, but it never calls recycle. TypedArrays are pooled, so skipping recycle wastes the pool. Lint also flags it. The value I need is already pulled out into `type`, so I can recycle straight after that read. I should check that nothing further down the constructor still reads from `ta` before I place the call there.

In the OnGlobalLayoutListener, `tv.layout` is handed straight to `calculateLineMap`. `TextView.getLayout()` can return null, for example when the view has zero width or its text has not been measured yet. That null would fail inside the Kotlin call. The listener removes itself first, so a simple early return with `?: return` leaves `moveBean`'s line map unset for that pass rather than crashing. An alternative is to re-post or keep the listener until a layout exists. I'm choosing the minimal guard, though the line map may then stay empty, which is worth checking. A test should attach the view with zero width and confirm that no exception is thrown.